The scroll and item-click callbacks in AddHabitActivity are declared under the short names b_(int) and a(LinearListView, int). These no longer match the listener interfaces the activity implements, so it fails to compile. The callbacks need to override the interfaces' real methods again so the header behaviour and habit selection keep working.

AddHabitActivity implements a scroll-callbacks interface and a LinearListView item-click listener. Right now it overrides them as b_(int scrollY) and a(LinearListView parent, int position). The other screens that use the same callbacks, such as ReminderFragment, ContentFragment, ProductPlanChoiceFragment and PlayRitualFragment, are all moving to the descriptive signatures. Those are onScrollChanged(int, boolean, boolean), onDownMotionEvent() and onUpOrCancelMotionEvent(ScrollState). With that switch, the activity's @Override annotations point at methods that no longer exist. So the fix is to rename and widen the signatures, not to add adapters.

The scroll handler only reads scrollY, so the extra firstScroll and dragging flags are ignored. The header clamp to -(headerHeight - toolbarOffset) stays as it is. onDownMotionEvent gets an empty override to satisfy the interface. onItemClick gains view and id parameters, which the body does not need, since it still looks items up through adapter.getHabitItem(position). I still need to check whether this class must also implement onUpOrCancelMotionEvent, which depends on what it overrides outside these spots. A test should confirm that scrolling still pins the header past the clamp, and that tapping an item still starts the expected flow.